The listener interface in app.ui.widgets2 that widgets use for click callbacks is named OneEventListener. The name does not say what it listens for, so call sites like register((OneEventListener) ...) read poorly. It should be renamed to something that clearly means a click/selection callback. Every caller needs updating so the project still compiles.

OneEventListener extends Listener and declares onSelected(Object msg) along with an overridden method. SoundButton has an overload, register(OneEventListener), whose comment says it "gives a lambda its target type". It then forwards to register((Listener) listener). Callers cast lambdas and method references to OneEventListener so the right overload is chosen. In this file, CartItemRow does that for its remove-cross button with this::onRemoveClicked. The name "OneEventListener" says nothing about the event being a click, which is why I want the interface renamed to ClickEventListener.

This is a pure rename. onSelected keeps its name and signature, and the SoundButton overload keeps its forwarding behaviour. A rename is less churn than adding a second interface with a deprecated alias. Every import and cast has to follow, and other users probably need a check: FirstStartScreen, ChatInput, ScaleTool, TransformTool, RoleButtonRow's local variable, TutorialOverlay's anonymous class, and others. No behaviour changes, so the check is that everything compiles and the existing click handlers still fire.